Several instrumented tests (DepoimentosTest, PrivacidadeTest, CurtidasTest, NotificacoesTest) each repeat the same account-switching steps inline. They call FirebaseAuth directly to create a second user or sign back in, idle, and then read the current uid. This is noisy and easy to get wrong, and it scatters hard-coded passwords through the tests. The tests should express "sign up this email" and "switch to this user" in a single readable step, consistently across the suite.

In DepoimentosTest the setup calls FirebaseAuth.getInstance().createUserWithEmailAndPassword for ana with "segredo2", then idle(), then reads getCurrentUser().getUid() to build the Usuario. After that it signs back in as eu with "segredo1" and idles again. Later the test switches to ana with the same two-line pattern. The other test classes repeat this sequence almost verbatim. Each test has to remember the matching password for each email and remember to idle before touching the current user. Forgetting either one gives a null user or the wrong uid.

I plan to move this into the shared test base next to signIn(), idle() and put(). A signUp(email) helper creates the account, idles, and returns the new uid. An entrar(email) helper signs in and idles. Passwords then live in one place. Each test file can drop its FirebaseAuth import, which a signUp-returns-uid design allows because the callers only needed the uid. I need to check that the helpers use the same per-email passwords as before, since eu is created by signIn() with "segredo1". I also need to confirm that signUp leaves the new user signed in, because CurtidasTest and NotificacoesTest then update the name and photo for that user. Behaviour of the tests should stay identical. The existing assertions, such as the depoimento landing under ana's avaliacao and msgDepoimento being "novo", should still hold.